The master-data sync tests (the J60 delta sync at app start and on a push, plus the token refresh) do not let WorkManager run the ComService work. Under Robolectric no work runs, so the test digs the pending work's input out of WorkManager's internal database. It then builds a ComServiceWorker by hand with internal updater classes and calls doWork itself. Setup also cancels the sync the init sync scheduled.

These tests should exercise the real path instead: the app online, WorkManager picking up and running the ComService work, and the test checking that the work finished successfully.

Today setUp starts a StubServer on the sample data, calls setUpApp and runInitSync, and then cancels the unique "comservice" work and prunes. It does that because WorkManager runs nothing here. The comment blames the process check; the KontrolleintragReminderTest comment says the same, that the in-process scheduler takes itself for a secondary process. runPendingComServiceWork polls pendingComServiceWork until something is enqueued. It reads the WorkSpec input through workSpecDao, asserts the subject is "STAMMDATEN", and builds WorkerParameters by hand from WorkProgressUpdater, WorkForegroundUpdater and the WorkManagerImpl internals. It then runs ComServiceWorker.doWork inside runBlocking. This bypasses scheduling, constraints and unique-work handling, and ties the test to internal APIs that change between WorkManager versions.

There is a second blocker. ComService work is CONNECTED work, and Robolectric's default network is not validated, so on API 26+ WorkManager would hold the work even once it runs at all. The shared init-sync test helpers are where this belongs. goOnline gives the active network INTERNET and VALIDATED capabilities over wifi and notifies the registered network callbacks. syncedAppOnline bundles server start, setUpApp, runInitSync and goOnline, because UploadSyncTest needs the same starting point. UploadSyncTest's setUp then also waits for the work and clears server requests.

WorkManager keeps its instance in a static field bound to the app it was made for. So a test needs forgetWorkManager in tearDown. It cancels all work, clears the delegate, and nulls sDefaultInstance by reflection. Without that, the next Robolectric test's new Application would talk to a stale WorkManager. KontrolleintragReminderTest takes the same tearDown. Its hand-started StartStopToken path goes away, and it just waits for notifications.

I'm not keeping the cancel-in-setUp approach. Once WorkManager runs work, the init sync's scheduled comservice run executes by itself. Cancelling it would race with it. Instead setUp awaits it: awaitComServiceWork runs runUntil until the unique "comservice" infos are non-empty and all finished, then returns them. After that setUp prunes, so later awaits see only new work. The "non-empty" condition matters. Right after app.onCreate or the push, the enqueue happens in the background, and an empty list would otherwise count as "all finished".

The tests then assert that the comservice infos map to exactly a single SUCCEEDED state, and check the database as before. That also pins down a property of the app-start and push paths: the unique work leaves one entry after pruning, not duplicates. I lose the explicit "STAMMDATEN" subject assertion. The database assertions cover the effect, and reading the input would bring the internal DAO back. The token-refresh test keeps whatever it already checks; I should check that it doesn't depend on the removed cancellation.

Imports shrink accordingly: WorkInfo in, and out go ListenableWorker, WorkerParameters, the updaters, ComServiceWorker, runBlocking, Paths, UUID, setUpApp and runInitSync. The class still casts to WorkManagerImpl somewhere for workManager, and that import stays. I should still check that runUntil advances the main looper enough for WorkManager's callbacks under Robolectric, or the await could spin until its limit.